The notification center panel uses parameter and local names that tell a reader nothing: a loop index called i2, a scroll state called i, scroll deltas called i and i2, a boolean called z, a local called pxFromDp that holds a height, and a notification payload called obj. The same vague name for the payload also appears in the runnable that receives it. I want these renamed to say what they hold, across both classes, so the panel code reads clearly and is easier to maintain. Behaviour must not change in any way.

The panel's code works, but many of its names are placeholders. In the pre-draw listener the loop over the RecyclerView children counts with i2, even though it is the only index there. The scroll listener takes the state as i and the deltas as i and i2. It keeps the chosen handle height in a local named pxFromDp, which is also the name of the Utilities method that produces the value. setPanelVisible takes a boolean z. onNotificationPosted takes an Object obj and passes it to NotificationUpdateRunnable, whose constructor also calls its argument obj. None of these names says what the value means, so a reader has to work it out from the surrounding code each time.

I am choosing each name from its role. The loop index becomes i. The scroll callbacks get newState, dx and dy, the names RecyclerView's own API uses, which makes them familiar. The local becomes handleHeight, because it holds the height given to handleView's layout params: 40dp while the list can still scroll down and 60dp once it can't. The boolean becomes visible, which makes the early-return check read as "not visible". The notification argument becomes payload, matching the field that NotificationUpdateRunnable already has. I prefer renaming to adding comments, since comments next to vague names would still leave every use of the name unclear.

In NotificationUpdateRunnable, renaming the constructor argument to payload makes it shadow the field of the same name. The assignment therefore has to be written as this.payload = payload. Otherwise it assigns the argument to itself and leaves the final field unset, which the compiler should reject for a final field. That is the one spot where a rename needs more than a text substitution. In the scroll listener, the recyclerView argument already shadows the outer field, and I leave that as it is. The new names newState, dx, dy and handleHeight do not clash with anything nearby, but I still need to check that visible and payload do not hide a field in the view class that later code in those methods depends on.

These are all parameters and locals, so public method signatures stay the same for callers in every way that matters. setPanelVisible and onNotificationPosted can still be called with positional arguments as before. No string, dimension, duration or logic changes. The 40 and 60 dp values, the handling of canScrollVertically(1), and the try/catch around the layout param update all stay exactly as they are.

No new test is needed for the logic, since nothing behaves differently. The build compiling is the main check. The one behaviour worth pinning down is that a NotificationUpdateRunnable built with some object exposes that same object in its payload field, which guards against the shadowing mistake. If existing tests cover the handle height after a scroll-state change or panel visibility toggling, they should pass unchanged.